The ButtonContent lambda that draws the "START" label still refers to its colour and font weight through short, opaque names: p_2.b and p_2.f for the colour, and s1.g_2(500) for the weight. Anyone reading the button cannot tell what it looks like. The references should use descriptive colour and font-weight types, matching the rest of the UI code, so the styling is readable.

Right now ButtonContent builds the "START" label by calling c3_2.b with a colour from p_2.f and a weight made with new s1.g_2(500). It also keeps an unused local holding the companion p_2.b. The font size comes from SizeUtils.dpToPx(15, composer). The sibling item lambdas, such as the "UNINSTALL" and "Optimized" labels, are switching to Color.Companion, ColorValue.White and FontWeight. The sibling changes map u0.p_2.f to ColorValue.White, so I can treat p_2.f the same way here. I'll replace p_2.f with ColorValue.White and s1.g_2(500) with new FontWeight(500). I'll swap the import of u0.p_2 for Color, FontWeight and graphics.ColorValue.

I keep the explicit weight of 500 and do not use a named constant, because 500 is what this label renders today. The other labels use Bold. The unused companion local becomes Color.Companion for consistency, and I leave it in place rather than clean it up here. The text, the size, the null and zero arguments, the flags 390, 0 and 65490, and the skip branch all stay as they are. A check should confirm the button still renders in white at weight 500. It should also confirm that the skip path still calls skipToGroupEnd.